Nothing guards one share path on the face repair and crease upload screens. A user shares a photo from another app before granting storage access, and the photo has no face in it. Once the user grants access, the screen should check the shared picture, find no face, send the user back to the main screen and close. Before the grant, it must stay open. If this ever regresses, the user is left on an upload screen holding a photo that was never checked, so the behaviour should be pinned down for both screens.

The shared-photo test class already covers other share entry points. The face dynamic flow, for example, runs through to its save screen and checks the title there. Nothing yet covers FaceRepairUploadActivity or CreaseUploadActivity when the share arrives while READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are still denied. In that case the screen probably has to ask for the permission and hold the shared URI until the result comes back. Only after the result can it run face detection and act on what it finds. That deferred step is easy to lose, because the normal path checks the photo straight away.

I'll write a single test that loops over both activity classes, since they should behave the same. I set api_type to 1 in the sp_api_type preferences so the share uses that detect type. I fill the shared photo file with a plain white 400 by 400 bitmap, which should yield no face. For each class I deny the permissions again first. The grant is held on the application shadow, so it would otherwise carry over from the first iteration. I then build the activity with an ACTION_SEND intent that carries an EXTRA_STREAM content URI and assert it is not finishing.

After that I grant the permissions and take the shadow's lastRequestedPermission. I feed its requestCode and requested permissions back through onRequestPermissionsResult, with a results array of zeros, meaning granted. Detection is probably asynchronous, so I wait with PickerFixture.await until nextStartedActivity targets MainActivity, and then assert the screen is finishing. Reading nextStartedActivity also consumes the queue, so a start from the first class can't satisfy the second iteration.

The test pins down three things. The screen survives a share made before the grant. The permission result resumes the pending photo rather than dropping it. A faceless result routes home and closes the screen. The test only needs imports for the two activity classes and assertFalse. Whether the current activities already pass is something I still need to confirm by running it against both classes.